The music widget reads its track and artist/album text colors by calling `getThemeColor` straight on the context's `Resources`. That is a non-standard, framework-specific call, so the widget breaks or won't build wherever it is missing. Theme colors should still apply where a theme defines them, and the widget should keep its layout colors everywhere else.

Right now `defaultAppWidget` calls `context.getResources().getThemeColor(...)` twice, once for "music_widget_tract_text_color" and once for "music_widget_artist_album_text_color". It treats a return of 0 as "the theme defines nothing" and only calls `setTextColor` on `R.id.track` and `R.id.artist_album` when the value is nonzero. The trouble is that the widget depends on a method that stock `Resources` probably doesn't have. I want to send both lookups through one small helper that takes the context and the key and keeps the same contract: the color, or 0 when there is none or the lookup isn't supported. I prefer that to guarding each call site, because other places probably read theme colors the same way and should share it.

The helper needs its own class and probably the same treatment at any other `getThemeColor` callers, which still need checking. Edge case: a theme color that really is 0 (fully transparent black) can't be told apart from "undefined", but that was already true and I'm leaving it alone. A test should pin down that the helper returns 0 when the platform method is unavailable, returns the theme's value when it exists, and that the widget only overrides the text color for a nonzero result.